When updating the feedback opt-in fails, or there is no stored user ID or token, the error goes to an alert dialog. By that point the feedback screen is already closing, so the user never sees the error. It should be shown in a form that survives the screen closing.

Right now updateFeedbackOptIn sends {"feedbackOptIn": value} to the profile endpoint. On success it shows a toast, clears loading and calls finish(). There are two failure paths. If the request fails, the error callback shows ShowAlertDialog with t.getMessage(). If there is no stored non-zero userId or no token, it shows ShowAlertDialog with "Invalid token or user ID, please login and try again". This method is probably run from the buttons of the opt-in question dialog, and those buttons have already finished the screen. An alert dialog tied to a finishing activity then never reaches the user. I'm replacing both alerts with a long Toast.makeText on FeedbackActivity.this, keeping the same message text. A toast outlives the activity. Delaying finish() until the request settles would be more invasive. I'm also updating the Javadoc to say the missing-credentials path shows a toast, as a failed update does.

The test should log in, submit feedback, and swap the stored token for an expired one before pressing the negative dialog button. It should then check that the screen is finishing, that the error arrives as a toast ("Invalid token" from the server), and that the question dialog is still the latest dialog, meaning no new alert was opened.